The generated selection files, such as ApiDiscountCardDetailsViewSelections and its siblings, import Apollo's CompiledSelection under the alias Selection and then declare every selection list as List<Selection>. The alias hides which type these lists really hold, it does not match how the type is spelled elsewhere, and it can be confused with any other Selection-named type in these packages. I want the files to name CompiledSelection directly in both the import and the property types, with no change to behaviour, field order or what gets requested.

Right now the discount card details file imports com.apollographql.apollo.api.CompiledSelection under the local alias Selection. The five private lists (__cardNumberField, __dateInput, __applyButton, __cancelButton, __viewAnalytics) and the public __root are all typed List<Selection>. The alias only renames the type, so the lists already hold CompiledSelection values. The trouble is readability and consistency, not behaviour. A reader sees "Selection" and has to find the import to learn what it is. The same alias is repeated in many sibling files: saved cards, search form checkbox, discount card list, vendor info, validation, notification badge, plain text, whats-next and dialog toolbar.

The fix is to drop the "as Selection" part of the import and spell out List<CompiledSelection> wherever the alias was used. One alternative is a shared typealias declared once for the package. That would keep the short name, but it still hides the Apollo type and adds an indirection that every file depends on, so I'll use the real name instead. I am not touching the builder calls (Field.Builder, ResponseField.Builder, FieldSelection.Builder, CompositeField), the StringDecoder arguments, or the nested references such as ApiEGDSInputFieldSelections.__root. I also keep the order of declarations exactly as it is. The file's own comment says a private list must be declared before __root, because Kotlin initialises object properties in textual order, and that still applies.

Every file that uses the alias needs the same change. If I miss a "Selection" anywhere, the build breaks with an unresolved reference, which makes mistakes easy to catch. I should grep the whole fragment selections package for "as Selection" and for bare "List<Selection>". Files that reference another object's __root, such as ApiDiscountCardGroupSelections, probably need the same treatment. Their public __root types have to stay CompiledSelection-compatible, and I'll check that rather than assume it.

There is no runtime behaviour to test beyond what already exists. The compiler is the main guard: each __root and each private list must still type-check as List<CompiledSelection> when passed to .selections(...). If there are tests that compare the compiled selection trees, for example field names and nesting for the discount card details view, they should pass unchanged. A quick check that __root still has the same length and order would confirm nothing shifted in the edit.